The splash closes the app whenever any requested permission is denied. Newer Android versions deny the storage permission on their own, so users there cannot get past the splash even after granting the camera. The splash should close only when every permission is refused. It should also carry on to the start screen, not stall or crash, when the config server's reply is unusable.

The current splash test asserts that a result of granted, denied, granted finishes the activity and starts nothing. So today the splash treats a single -1 in the grant results as a refusal of everything. On recent platforms storage comes back -1 without the user being asked, which makes that rule close the app for everyone. I'll change the check so the app closes only when every entry is denied. Any grant continues into the normal flow: StartActivity_ads opens and the fetched config is stored, so My_App.adConfigs has one entry. The test should pin both sides: all three denied still finishes with no next activity, and storage denied with camera granted reaches the start screen with one config.

Unusable server replies need the same handling as a failed request. One case is an entry whose qureka_url is null. The other is a server that no longer knows the app. Both should lead to StartActivity_ads, and the null-key reply should leave adConfigs empty rather than store a half-built entry. The splash parsing probably needs a look so a missing key is skipped instead of throwing. An empty config list also reaches the screens that follow. Their game buttons must ignore taps while no config exists, and the hub's interstitial must be null-checked. When a config arrives later, the start buttons should still work.